The start-flow tests leave several behaviours unchecked, and some may quietly break. A demo code that the server knows but that has no message text should still end in the generic "The app could not be loaded. Please try again." alert. Loading the same app a second time should reuse its stored dictionary, not fetch it again, and keep its strings. When a restarted app's Template is closed, the older Template should still open its own sliding menu. An enterprise build with no stored instances should refuse a selection, and clearing it should change nothing. The drawer should leave out units without a type. These outcomes should hold and be pinned by tests.

The demo tests already check that an unknown code starts no activity, and that a valid code registers a device with CoreApi, loads the logo and language strings, and stores "Volvo Demo" under the "demo" preferences. The crash test checks that the uncaught-exception handler restarts into Demo. The enterprise test checks that picking instance 1 gives the model app uid "app3". None of them looks at the failure paths or lifecycle edges around these flows.

For the blank code, I type a single space with typeDemoCode. The stub server probably answers with an error key that has no matching text. The user must still see the generic load-failure message, so I wait for the latest alert to read exactly "The app could not be loaded. Please try again.". Without this, a missing translation could show an empty alert.

For the dictionary, I note CoreApi.dictionaries.size() before the first startDemo and call startDemo again after the existing checks. The count should have grown by exactly one across both loads, which shows the second load used the stored dictionary. I also check that the close-app title still reads "Close the app" on the first template's model, so reuse does not leave it without strings. I have to confirm that the stub records one entry per dictionary fetch.

The restart case worries me most. Two Template instances can exist at once. If the sliding menu or drawer is shared, destroying the newer one could tear down state the older one still uses. I build a second Template with Robolectric, run it through setup, pause, stop and destroy, then send KEYCODE_MENU to the first and assert its sliding menu is showing. Asserting the key press alone would prove nothing, so the menu state is the check.

In the enterprise test, before startEnterprise stores anything, AppInstanceHelper.setSelectedApp on the application with index 0 must return false. removeAppSelection must be harmless, and the later pick must still work, so the existing "app3" assertion covers it. I also assert the drawer for app3 has 3 entries: list, webview and settings. The fixture probably has a fourth unit with no type that must be skipped, not shown as a blank row or a crash. If the test exposes a fault in the drawer, the selection helper or the destroy path, that fix belongs in the relevant code, not the tests. I need to add the imports for AppInstanceHelper, Robolectric and RuntimeEnvironment.